Java callers of PropertyAccessInfoEntity (and of the PropertyInfoEntity that holds it) can only read values through generated getters like getRegistryId() and getValueSigned(). They need to read each value directly as a plain public field. Java-facing code and any field-based consumers should be able to work with these entities without going through accessors.

Today PropertyAccessInfoEntity is a Kotlin data class with plain val constructor properties. On the JVM each one is a private backing field with a public getter. So Java code, or anything that inspects public fields, sees only methods such as getStartByte() and never a registryId or startByte field. PropertyInfoEntity nests two of these as readInfo and writeInfo and has the same shape. Both classes need to change together, or a caller could reach propertyInfo.readInfo as a field and still hit getters one level down. Marking every constructor property @JvmField exposes each one as a public final field with no getter. I prefer that to writing Java-style getters by hand or adding wrapper types. The properties are final vals in a final data class, so @JvmField is allowed on every one.

Kotlin callers keep the same syntax. equals, hashCode, copy and componentN should behave as before. The nullability stays as it is, so Java readers still get null for absent values on everything except registryId. Boolean? and Int? fields surface as boxed types. The isRawBytes field in PropertyInfoEntity keeps its name as a field rather than becoming an isRawBytes() getter. Any Java code that calls the old getters breaks and needs a look. A test should read each field of both classes directly from Java, or by reflection as a public field. It should also check that a null read or write info still round-trips through copy and equals.